The category screen's ad listener refers to an ad-request type by an unclear name, `c_2`, and calls a method named only `a`. Readers cannot tell that the listener holds an ad request and reloads the banner when loading fails. It should use the real Google ads names, so the retry path can be read and maintained.

Today `CategoryAdListener` keeps a `CategoryActivity` and an object typed `com.google.android.gms.ads.c_2` in a field called `adView`. When `onAdFailedToLoad` runs, it logs the error code and calls `activity.adView.a(adView)`. In context, that object is the request handed back to the banner, so `c_2` is really `AdRequest` and `a` is `loadAd`. I am renaming both the field type and the constructor parameter to `AdRequest` and making the call `loadAd`. The retry behaviour stays exactly the same: it re-requests with the same request object.

I am keeping the field name `adView`, even though it is misleading, so the edit stays a pure type and method rename. `CategoryImageAdListener` has the identical pattern and gets the same treatment. Whatever constructs these listeners, probably `CategoryActivity` and `CategoryImageList`, needs a look to confirm it passes an `AdRequest`. A test should confirm that a load failure calls `loadAd` once with the stored request.